In SwitchWhiteBoardFragment, the local variable that holds the whiteboard view built for a shared whiteboard is named `whiteBoardView1`. The trailing "1" is unclear and suggests a second view that does not exist, which makes the block harder to read. The variable should get a plain, descriptive name. The behaviour when a whiteboard share is shown must stay exactly the same.

When `shareBean`'s type value matches `DATA_TYPE_WB`, the code casts it to `WhiteBoard`. It creates a `WhiteBoardView` from `getActivity()`, binds the board with `setWhiteBoard` and adds the view to `vp.whiteBoardLinearLayout`. It then sets the `LinearLayout.LayoutParams` to MATCH_PARENT in both dimensions, invalidates, and attaches `whiteBoardTouchListener`. All of that is fine. Only the local's name, `whiteBoardView1`, is odd: the "1" suffix hints at a counterpart that isn't there. I'm renaming it to `whiteBoardView` and changing nothing else. I'm not pulling the block into a helper or reshaping the layout handling, because the aim is readability only, and a bigger refactor would risk changing behaviour.

The one thing to check is a clash. If the fragment already has a field called `whiteBoardView`, the new local would shadow it inside this block. That would compile, but it could confuse readers, so I need to look at the class fields before settling on the name. The variable is local to this `if` block, so no other code needs to change. No new test is needed. Existing behaviour should still hold: a whiteboard share adds exactly one full-size view with the touch listener attached.